The view binding classes look up child views through `R.ViewIds`, but the project's view resource IDs live under `R.id`. The bindings, including the notification action bindings, should resolve their child views against the IDs the app actually defines, so that they compile and bind correctly again.

Right now `NotificationAction4Binding.bind` assigns `id` from `R.ViewIds.imageView12`, `lnDeleteAll`, `tvDeleteAll` and `viewTop` before each `ViewBindings.findChildViewById` call. The `missingId` block then breaks out when a lookup returns null, and `id` still holds the failing view. View IDs are normally generated as `R.id`, and `R.ViewIds` is probably not generated at all. The sibling bindings, such as `NotificationAction2Binding`, `FragmentFeaturedBinding` and `ActivityWebTncBinding`, have the same problem, so I am correcting the reference everywhere instead of adding some alias class to keep `ViewIds` working.

The control flow stays the same. Only the constant source changes, and each lookup still sets `id` before searching, so the missing-view message still names the first absent child in order. Other files that use `R.ViewIds` still need a check. A test should build each binding against its layout and confirm that removing a child, for example `tvDeleteAll`, produces an error that names that view.